The save routine in AbandonedCarts copies the world list and each world's entity list into local variables that serve no purpose. The same one-use-local pattern around the click action shows up in the Listen class. I want this tidied so the loops read directly, with the save output exactly as it is now.

When saveVehicleDatas is true, the save path copies getServer().getWorlds() into a local `worlds` list. It loops over that list and, for each world, copies w.getEntities() into a local `entities` list. It then checks each entity's "PlaceBy" metadata. Neither local is used again after its loop. So I can iterate getWorlds() and getEntities() directly in the for-each headers. The calls stay the same and run once per loop, so the result does not change. The other option is to keep the locals and give them clearer names. That adds nothing, because each value is read only once.

The Listen class has the same problem. `Action a` is declared twice there, first inside the rail block and again after it, just to hold event.getAction(). I will call event.getAction() inline in both places.

The metadata handling, the "first value is the placer" rule and the ignore map all stay as they are. A test should save a world that has vehicles tagged with PlaceBy and check that the saved data matches what the current code produces.